The progress widget no longer builds: its add-photos button passes a flag that the Long version of `buildIntent` does not accept. The widget must compile again, and tapping add-photos must still open the add-photo flow rather than the plain group screen.

Right now the addPhotos click handler calls `groupId.buildIntent(context, groupType, addAPhotoInstead = true)`. `groupId` is a Long, and that extension has no `addAPhotoInstead` parameter, so the call fails to compile. The comment above it is wrong too. It says the series path sets that flag, but this call goes through the Long path. The intent already gets `EXTRA_PHOTO_ID` set to 1L right afterwards, and that extra is what tells an add-photos tap apart from the ordinary group tap.

I could add the flag to `Long.buildIntent`, but that widens a shared signature just to duplicate a marker this intent already carries. So I'll drop the argument and rewrite the comment to say the extra is the marker and that the minis path also adds MINI_BOOK. I should check that the receiving activity really branches on `EXTRA_PHOTO_ID`. Each PendingIntent keeps its random request code, so the two buttons' intents stay separate. A test should check that the addPhotos PendingIntent carries `EXTRA_PHOTO_ID` = 1L and the group's type extras.